The binding classes for the sp_footer layout carry misleading names. The abstract one is called WebLayoutBinding and its implementation BrandLogoBinding, so neither matches the layout. They should follow the usual layout-derived names, so that the main screen and the consent screen, which both include the footer, read clearly and stay consistent.

In MainBindingImpl the included footer comes out of bindings[9] and is cast to WebLayoutBinding. The same type shows up in the observable dispatch for case 7 and in the signature of onChangeWebLayout, which sets dirty bit 0x80 when fieldId is 0. The footer's abstract binding is being renamed to SpFooterBinding and its implementation to SpFooterBindingImpl, which matches the sp_footer layout name that DataBinderMapperImpl already checks. Every cast and parameter here therefore has to use the new type. Otherwise MainBindingImpl will not compile against MainBinding, whose footer field and constructor now take SpFooterBinding.

I keep this a type-only change. The method keeps its onChangeWebLayout name and its WebLayout parameter name, and the field ids and dirty flags stay as they are, so behaviour does not move. Renaming the method as well would be tidier, but it is not needed. FragmentConsentBinding and its Impl get the same substitution. A test should inflate the main and consent layouts and check that the footer binding is an SpFooterBindingImpl. It should also check that a footer change still marks the parent's bindings as pending.